On the broker sign-up screen, asking for a verification code locks the phone number field. If the code request fails, the field stays locked, so the user cannot fix a wrong number. The field should unlock whenever the request fails. The running countdown should also stop when the screen's view goes away.

Right now, tapping tv_verification_code checks the number with mPresenter.checkPhone. It then disables etUserPhone and calls mPresenter.getSmsCode. The comment says the field unlocks only when the countdown finishes or a submission succeeds. sendCodeFail only shows a toast. As far as I can tell, no countdown starts on failure, so nothing ever re-enables the field. The user is stuck with a number they cannot edit and probably cannot ask for a new code for. The smallest fix is to call etUserPhone.setEnabled(true) in sendCodeFail and to update the comment so it lists failure as an unlock path.

There is a second issue in the same flow. countDownTimer can keep ticking after the fragment's view is destroyed, and its callbacks probably touch view fields. So I'll override onDestroyView, cancel the timer when it is non-null, and only then call super. I still need to check whether any other code path also cancels or recreates the timer. Tests should cover three things: a failed code request leaves the phone field enabled, a successful request keeps it disabled, and destroying the view with a live timer causes no later callbacks.